Our activities, dialogs and view holders still cast every findViewById result to the view's type, as in (EditText) findViewById(...). Since findViewById returns the expected type on its own, these casts are redundant noise and lint warnings. We want them gone throughout the project, with behaviour unchanged.

In SearchAdminActivity.init() the four view lookups, ed_search, tv_search, rl_back and lv_family, are each cast explicitly to EditText, TextView, RelativeLayout and ListView. findViewById is generic and infers its return type from the assigned field, so the casts add nothing. The same pattern appears in other activities, in dialog and popup views looked up through view.findViewById, and in view holders. I'll drop the casts everywhere so the cleanup is consistent rather than file by file.

The inferred type comes from each field's declaration, and those stay as they are. So a wrong view type would still fail at runtime with a ClassCastException at the same assignment. Nothing else in init() changes: the sharedPreferences setup and the listener wiring stay as they are. This needs a compileSdk where findViewById is generic, which the project probably already has, since some lookups are already uncast. No new test is needed. A build plus a quick launch of the affected screens confirms it.